The box holders and composables in the coretemp presentation layer take their event-handler and track-action callbacks as the weatherapp adapter types BoxEventHandler and BoxTrackAction. This ties the shared module to one app's adapter package. These callbacks should be plain Kotlin function types, so the boxes no longer depend on weatherapp.

Right now SkiNearbyStationsHolder.bind takes a BoxEventHandler and a nullable BoxTrackAction and passes them down to the ski nearby stations composables. The same weatherapp adapter types appear in CtaGroupBox, SkiCtaGroupBox, TideBoxHolder, TodayBoxHolder and the SkiNearbyStationsComposable lambda class. Those imports are the only thing tying these coretemp components to es.zenritec.weatherapp.presentation.adapter. I replace BoxEventHandler with (Any) -> Unit and BoxTrackAction with () -> Unit. I keep nullability exactly as it is: the holder's track action stays nullable, and SkiCtaGroupBox's handler stays nullable. I also keep parameter order, because a comment warns that swapped ordering in the composable class is easy to get wrong and still compiles.

Every caller that passes adapter instances has to change as well. They probably need a lambda or method reference instead, and those call sites still need a look. Narrowing the payload type is out of scope here. A test should confirm that a click on a station and a click on "show more" still reach the supplied lambdas.